The scrolling marquee text view can't be created normally. It only has a protected no-argument constructor, so it can't be built from code with a Context or inflated from an XML layout. Once it is scrolling, it also only wraps in one direction. Scrolling the other way runs the text off and never brings it back. It should be usable from layouts and code, and it should loop continuously either way.

Right now the only constructor is a protected no-argument one that calls super(null). Layout inflation needs a (Context, AttributeSet) constructor, and creating the view in code needs a (Context) one. I'll add both and have them just delegate to AppCompatTextView, which needs the Context and AttributeSet imports. I'll leave the protected constructor alone, since something else may depend on it. That still needs a look.

In run(), the scroll position wraps only when getScrollX() reaches -getWidth(). Then it jumps to textWidth and resets scrollOffset to match. If the offset is moving the other way, nothing catches getScrollX() passing textWidth, so the text scrolls off for good. I'll add the mirror check: at or beyond textWidth, jump to -getWidth() and update scrollOffset too, or the next frame snaps back. A test should drive scrolling both ways and confirm each one wraps to the opposite bound.